Several bugs in NetTest break how page and action data are gathered and compared. If getTestCaseInfo throws, the progress tracker never finishes and shows no error, so a caller polling it may wait forever. Pages with actions can be added to the page list more than once, or not at all. Within-page action lists alias one shared array. Action matching counts every pair of actions instead of counting real matches. Action timestamps are never kept. The goal is accurate page/action trees and a reliable progress status.

In getTestCaseInfo the catch block only logs the exception. progressInfo.done is set only on the success path, so a failure leaves whoever polls progressInfo with no error and no completion. I'll set progressInfo.error to e.toString() and mark it done, guarded by a null check because the exception may be thrown before progressInfo exists. In the page-building loop, pageList.add(abc) sits inside the block that appends an Action. So a page gets added once per action, or never if that block is skipped. Moving the add just after that block adds each page once.

While building within-page action entries, abc1 is allocated only when null. Every String[] added to abc is then the same array, and each later write overwrites the earlier entries. It has to be a fresh String[2] on every iteration. In the comparison against child.withinPageActions, the nested loops call isCsssEqual, throw away its result, and increment count for every pair. count always comes out as size squared, so the match test is meaningless. The lists are already checked to be the same size, so an index-by-index comparison that counts only when isCsssEqual returns true is the right semantics. That also keeps action order significant. Finally, the node constructor takes a timestamp but never assigns it, so I'll add the assignment.

Tests should cover the following. A forced exception sets error and done. A page with several actions shows up once in pageList. Distinct action entries keep distinct values. Reordered or mismatched actions no longer count as a full match.